The share menus build their icons through a helper named `l.b.b.a.a.b(context, id)`. It is unclear what that helper is, and nobody can easily check how it resolves a drawable. This affects the app rows (WhatsApp, Facebook, Instagram, ShareChat, Telegram, YouTube, Moj and others), the story and status entries, copy link, more, report and blacklist. Every share menu should load its bundled icons through the standard support-library drawable loader. The icons, labels, item types and ordering the user sees should stay the same, and the code should be readable and easy to maintain.

Today `ShareHelper` builds its list of share targets in a `when` over package names. For each known package it gets a bundled drawable by calling `l.b.b.a.a.b(context, R.drawable.…)`. Unknown packages fall back to `info.loadIcon(pm)`. Three branches also override the label: WhatsApp status, the Facebook story and the Instagram story. Copy link (channel 6) and more (channel 1) are added with icons from the same helper. The second `when` covers the short-video apps (Moj, Tiki, Roposo, MX TakaTak, Josh) and works the same way.

The trouble is the helper itself. Its name says nothing, and I would have to chase it down to know how it treats vector drawables or themed resources. Code that only wants "the drawable for this resource id, with compat handling" should say so directly. The AndroidX `AppCompatResources.getDrawable(context, id)` call does exactly that, and the rest of the app already depends on appcompat. Since the helper's signature takes the same context and id, this is probably a one-for-one swap. I still want to confirm that the helper did nothing extra, such as tinting or caching, that the icons rely on.

I could use `ContextCompat.getDrawable` or `context.getDrawable` instead. The AppCompat variant is the safer choice for vector icons on older platform versions, and these round share icons are probably vectors. I am writing the fully qualified name at each call site rather than adding an import. That keeps the Kotlin file in step with the Java share dialogs (`ShareItemsChooser`, `PersonalShareDialog`) and with `ShareSheetFragment`, which get the identical replacement. It also makes every call self-describing in review. A later cleanup can switch to imports if that is wanted.

On edge cases, `AppCompatResources.getDrawable` returns a nullable `Drawable`. In Kotlin the `when` therefore infers `Drawable?`, because it mixes that result with the non-null `info.loadIcon(pm)`. That works only if `ShareItem`'s icon parameter accepts null, which still needs a look. The old helper's nullability may have differed. In the Java callers a null would just pass through unchecked, so I should make sure the adapter that draws the icon copes with it, although a missing bundled resource is unlikely. The label overrides for the status and story entries, the `else` fallback, and the channel numbers all stay as they are.

Beyond the files I already know about, I need to search the project for every remaining `l.b.b.a.a.b(` call in share code and elsewhere, so the helper is not left half-used. The tail of `PersonalShareDialog` adds the "more" item too and should get the same treatment. Once nothing references the helper, I can decide separately whether it can go.

A test should build the share target lists with a fake package manager reporting each known package as installed. It should then check that every item carries a non-null icon, and that the status and story entries keep their overridden names. It should also check that copy link (6) and more (1) still come last in the order the code appends them, and that the report item (3) still appears only for music topics in `ShareItemsChooser`. The blacklist/unblock choice in `PersonalShareDialog` should still follow `blacklistStatus`. A quick manual look at the sheet on an older API level would confirm the vector icons still render.